The uninstall progress dialog loads a native ad but never releases it when the dialog goes away. Each showing leaves the ad's resources behind, so memory use probably keeps growing. The loaded ad should be released when the dialog fragment is destroyed.

Right now adLoadedListener receives a UnifiedNativeAd, fills the title, description and other views inside adView, and then drops the reference. Nothing ever calls destroy() on the ad. The ads SDK expects that call, and without it the ad object and whatever it holds probably outlive the fragment. The fix is to keep the loaded ad in a field and release it in the fragment's teardown. I'm choosing onDestroy over onDetach, which the class already overrides, because destroy marks the end of the fragment's life. I'll null the field after destroying so a second teardown can't call destroy twice.

Some edge cases. If the ad arrives null, or adView is already null, the listener returns early and never stores anything, so onDestroy has nothing to clean up. If an ad loads after onDestroy has run, it probably still leaks, and the load callback may need a guard; that needs a look. The same cleanup pattern is going into a view model's executor lifecycle elsewhere. A test should check that destroy is called once on teardown and not at all when no ad loaded.